Marked calls fail under the debugger for several common JDBC URL forms. An Oracle URL written as @//host:port/service, a Sybase URL with /database after the port, and a DB2 URL with driver properties after the database name are all misparsed or crash. A RemoteException on the debug path is silently swallowed, so the caller gets no sign that anything went wrong. The statement-to-procedure bookkeeping can also keep entries alive forever. All these URL forms should resolve to the right host, port, SID and database, RMI failures should reach the caller as SQLExceptions, and the bookkeeping should not leak.

The proxy keeps one static `procs` map that every statement shares. The constructor keys it by the wrapped statement, and newInstance moves the entry to the proxy. It is a plain HashMap, so any entry that never gets moved or removed keeps its statement and its ETStoredProcedure reachable for the life of the class. It is also used from whatever threads create statements, with no synchronization. I will wrap a WeakHashMap in Collections.synchronizedMap. Keys then drop out once their statement or proxy is unreachable, and concurrent puts and gets stop racing. Adding explicit removal at every exit would also work, but it is easy to miss a path. Weak keys cover the failure paths without that. The map's comment should say the keys are weak.

On the debug path, `catch (RemoteException e) { }` eats the exception, and the finally block then stops the RMI server. The caller sees execute() return as though the call ran. I will rethrow it as a SQLException that carries the message and the cause. execute() already speaks SQLException, and the finally block still runs, so cleanup does not change.

parseOracleURL cuts everything before '@' and expects host:port[:sid]. In the thin-driver form @//host:port/service, the leading '//' becomes part of the host. Then, with no second ':', the whole "1521/ORCL" goes to Integer.parseInt, which throws. I will strip an optional leading '//' once after the '@' cut. In the branch where no ':' follows the port, I will split on '/': the part before it is the port and the rest is the SID, with an empty SID when there is no '/'. parseSybaseURL has the same no-colon branch with the same parseInt on the whole remainder. It gets the same split, and its doc comment should list //host:port[/sid] as well. I am keeping the existing ':'-separated branch as it is, so the old forms behave exactly as before.

The DB2 branch has its database bounds backwards. When a '/' is present, it starts the slice one past the first ':' and ends it at the '/'. The database actually begins after the '/', and a following ':' starts the driver properties, as in /SAMPLE:retrieveMessagesFromServerOnGetMessage=true;. I will take the start from the '/' and the end from the ':'. One edge I must check before finishing is a DB2 URL with a '/' but no ':' after it. There indexOf(":") on the remaining string may be -1, depending on what `url` still holds at that point. The plain SAMPLE form must keep working, so I need to look at the surrounding code and either confirm the remainder still contains a ':' there or fall back to the end of the string.

Other edges: an Oracle URL without '//' must be untouched, which holds because replaceFirst is anchored with "^//". A Sybase or Oracle port followed by '/' and nothing else yields an empty SID, which matches how a missing SID is already stored. A non-numeric port still throws NumberFormatException, as it does now.

The parameterized test in ETDriverTest already covers the three classic forms through a real debugger run. It should add the Oracle @//localhost:1521/ORCL form, the Sybase //syb:5000/pubs form and the DB2 form with trailing properties. Each must land on the expected type, host, port, SID and database, and the existing rows must still pass unchanged. A test that forces a RemoteException and expects a SQLException would pin down the error path. The weak map is harder to test directly, and I would rather not add a GC-dependent test for it.